EditFlexFamilyFragment casts the activity to ViewModelStoreOwner before it builds the ViewModelProvider for SettingsViewModel, but the activity already is one. The cast is redundant and triggers compiler warnings. The noise should go, along with its now-unused import, and behaviour should stay the same.

Inside requireActivity().run, the receiver is a FragmentActivity. That class already implements ViewModelStoreOwner, so `this as ViewModelStoreOwner` does nothing at runtime. The compiler still flags it as a useless cast. Its only effect is to keep the androidx.lifecycle.ViewModelStoreOwner import alive. The fix is to pass `this` directly to ViewModelProvider and drop the import. I'm not switching to a delegate such as activityViewModels, because that would change the file more than this cleanup calls for. The provider is still keyed on the activity's store, so SettingsViewModel stays activity-scoped and shared with sibling fragments, as the comment there says, and model.attach(this) is untouched.

The same cleanup applies to similar redundant casts in other files. I should check that the import is not used anywhere else in this file before removing it. There is no behavioural change to test. A build that passes without the warning is the check.